The tests that open a text screen from the main menu (Game2play and About) each spell out the same steps: open the entry, wait for the screen, wait for typing to finish, check the painted text, press fire and return to the menu. They also check the text differently. I want one consistent check for these screens, so that adding another text screen is a one-line test and the screens are held to the same standard.

Right now game2playTypesItsTextAndFireGoesBack and aboutTypesItsTextAndFireGoesBack repeat the same sequence: toMenu, open(n), waitFor the screen's state, waitFor game.cntri > game.lpp, paint game.intro, press FIRE, then waitFor state 2. They differ only in the menu entry, the expected state (3 for Game2play, 6 for About) and the text array. The assertions have also drifted apart. The About test requires the painted output to start with the heading and game.about[1] on consecutive lines. The Game2play test only requires a "Game2play" start and game2play[1] somewhere in the output. I will pull the sequence into a helper that takes the entry, the state and the text array, and have both tests call it.

The helper takes the expected heading from text[0] rather than a literal. That probably holds, since the old literals match the screen titles, but I still need to confirm that game.game2play[0] and game.about[0] really are "Game2play" and "About". For Game2play the check becomes stricter: its second line must come directly after the heading, not just appear somewhere. That is the point, so both screens are pinned to the same first-page layout. Nothing outside the test file needs to change.